Submitting a normal adjustment bill fails when some of its lines have no sender (transfer-out cost center) and the tax parameter for the item has both a default rule and a special rule. Those lines should simply be taxed at the default rate, the same as any line that matches no special rule, so the bill submits and its tax results are written.

In DivCalculateTaxNoCacheService.hitTaxBase, each special rule is checked against four dimensions. The business, factor and product checks each guard against a null code on the result. The cost-center check calls startsWith on ccInnerCode directly, and the doc comment even says that code must be present. A line whose transfer_out is null reaches this loop with a null ccInnerCode whenever a special rule exists, and the call throws, so submit fails instead of falling back to defaultTax. The fix is to treat a null cost-center code as a non-match: ccMatch becomes false, no special rule can win, and the default applies. I don't treat null as a match the way a null rule dimension is treated, because a rule scoped to a specific sender shouldn't catch lines that have no sender. I'll update the comment to say this.

The test seeds ise_calparameter_b with a default rate of 10 and a special rate of 20 tied to adjcc2. It clears transfer_out on an N4 bill and submits it. It then expects bpmState 2 and four ise_resultset rows whose absolute amounts are 5 or 15. The cleanup in AdjustTestBase must also delete from both calparameter tables so the seeded rules don't leak into other tests.